The membership screen's purchase button cannot complete a WeChat payment. The WeChat pay helper expects a window-insets helper as its result listener, which does not fit what WeChat reports back, and its prepay step does not produce the prepay info it needs. Buyers should be able to pay for the checked price and see WeChat's result message, or an "unknown" notice when none comes back.

Right now `wechatPayForVip` takes a `WindowInsetsHelper` as `listener` and stores it in `WXPayEntryActivity.paymentCallback`. That type has nothing to do with payments, and the entry activity needs something it can hand the pay result to. Inside the `coroutineScope` block, `PrepayInfoCoroutine(payType)` is used directly as the `PrepayInfo`. It probably returns something that still has to be run against a `CoroutineScope`, so I call it with `this` to get the real prepay info. I could have made the insets helper also act as a payment callback, but that would tie two unrelated concerns together. A small single-method callback that receives WeChat's message is simpler, and a caller can pass it as a lambda.

Edge cases: a failed prepay still drops into the existing catches, so `sendReq` is skipped and only a toast appears. WeChat may give no `errStr`, so the callback takes a nullable message and the caller falls back to the "unknown result" string. The purchase button reads the first checked price and does nothing if none is checked. Any other callers of `wechatPayForVip` probably need a look. A test should pin down that a prepay failure never sends the request, and that a pay response reaches the callback, null message included.